The backend address is hard-coded as a full URL literal in many activities. One screen even points at a different host from the rest. We want every screen to take the server base from a single build-time setting. Then switching servers, or building against a test backend, means changing one value, not editing every class.

Right now Footlog sets its static `url` field to a full literal ending in `foot.php`. In `onCreate` it overwrites that field with the same literal plus `?qrcode=` and the `qrcode` value. The same server prefix is repeated across the login, gz and calendar packages, and Gz_renwu_new already disagrees with the others. I'm putting the base in a `SERVER` field on the generated BuildConfig and building each endpoint as `BuildConfig.SERVER` plus the script name. Because the activities live in `com.zennefen.login` and similar packages, each one needs an explicit import of `com.google.zennefen.client.android.BuildConfig`. The Gradle `buildConfigField` that defines `SERVER` still needs a look to confirm it exists for every build type.

The base value must end with a slash. Every call site, and Dateupdate's `ipaddress` prefix, appends a bare file name. The `qrcode` handling stays as it is; only the prefix changes. A test should check that after `onCreate`, `url` equals `BuildConfig.SERVER + "foot.php?qrcode=" + qrcode`.